The pooling API uses names that match neither each other nor the vocabulary callers expect. The verifier talks about "released" state, while pooled objects are "recycled". The pool factories are named by mechanism, such as createBoundedPoolable and createSyncPoolable, not by what callers care about, which is whether a pool can be shared across threads. We want one consistent public naming for the verifier, the Poolable accessor and the pool factories, so call sites read clearly. Behaviour must not change.

Today StateVerifier exposes newVerifier, a package-private setReleased and a public throwIfReleased. Both subclasses follow that naming. DebugStateVerifier keeps a RuntimeException that records where the release happened. FlagStateVerifier keeps a volatile flag. The pool sets the state through Poolable.getStateVerifier: false on acquire, true on release. The problem is naming only. "Released" clashes with the recycled wording elsewhere. The FactoryPools factories also read oddly: createBoundedPoolable wraps a SynchronizedPool, createSyncPoolable wraps an unlocked SimplePool, and the list variants are named createDefaultListPool and createListPool. I am renaming to newInstance, setRecycled, throwIfRecycled and getVerifier, and to threadSafe, simple and threadSafeList for the factories. The default list overload then just calls the sized threadSafeList with 20.

I am keeping the bodies exactly as they are. The verifier still returns the flag-based implementation, the debug verifier still records the stack as a cause, and the flag stays volatile. I am also leaving the setRecycled parameter name isReleased as it is. I considered adding deprecated aliases for the old names, but the acquire and release paths in FactoryPools are updated together with this change. Any other implementor of Poolable and any caller of the old methods still needs a look and probably needs updating. Comments that mention throwIfReleased must follow the rename. A test should pin down that an acquired object passes throwIfRecycled and that a released one fails it.